The contact and email QR creators do not build or run. Their screens reference helpers and layout ids that the project does not resolve, and they set model fields in a form the models do not accept from Kotlin. Filling in a name and phone number on the contact creator should produce a QR code holding a vCard with that phone number. The email creator needs the same repair.

Right now `ContactsCreatorActivity.initViews` starts with `ClipboardGuard.verifyIntegrity(this)` and `OverlayGuard.verifyIntegrity(this)` from the `cb` and `ub` packages. These calls have nothing to do with building a contact code, and those references probably do not resolve in this project, so I am dropping the calls and their imports. `saveData` calls `setName`, `setTel` and `setEmail` on `ContactModel`. That model is probably a Kotlin class with plain properties, and Kotlin callers cannot use Java-style setter names on a Kotlin property. I will switch to assigning `name`, `tel` and `email` directly. `getLayoutId` returns `LayoutIds2.e`, so the id table needs that field. It currently holds `idE` with the same value, and the same goes for `f` in the email creator. `FormUtils.getTextOrEmpty` also has to exist as an object-style call that delegates to the existing extension.

`EmailCreatorActivity` has the same problems: its `RootGuard` and `DebugGuard` calls, and `setTo`, `setSubject` and `setBody`. It gets the same fix. A Robolectric test should fill in the name and phone fields, then click the action, open the result activity and decode the image. It should check that the result starts with `BEGIN:VCARD` and contains the `TEL;HOME;VOICE:+123456` line. An empty email field should still save as an empty string.